The fragments, this marketing agent tab among them, call an unclear helper `v.a(this)` from `e.t` in `onCreate` to get their dependencies injected. Nobody can tell what that call does. Injection should use the standard, readable Dagger Android support entry point consistently across all fragments.

Right now `TabMarketingFragment.onCreate` calls `super.onCreate`, then `v.a(this)`, then lazily fills `marketingList` by parsing the "list" argument with Gson into a `List<AgentItem>`. The `v.a` call is presumably the member-injection hook, but its name says nothing about that, and the same opaque import sits in `AccountFragment`, `HomeFragment`, `MarketingFragment` and the other fragments. I'll call `AndroidSupportInjection.inject(this)` directly, since these are androidx `Fragment`s, and swap the `e.t.v` import for `dagger.android.support.AndroidSupportInjection`. Keeping the call before the argument parsing preserves the current order.

This only works if the app's component wiring still gives each fragment an injector. That means the host activities or application need to provide the fragment injector and the `ContributesAndroidInjector` bindings. That needs a look. Once nothing references `e.t.v`, it can probably go. A test should create the fragment with a "list" argument and check that injection succeeds and `marketingList` gets filled.